The record parser keeps the last parsed Avro record in a shared static field named page_visit, and the producer copies the same name for its local result. That name is misleading. The parser builds records for the user_base topic, for a user-behaviour topic and for a test topic, and none of these is a page visit. Anyone reading either class is pushed to look for page-visit logic that does not exist. Both places should use a neutral name that says what the value is: the parsed record for whatever topic came in. Behaviour must stay exactly the same.

Today getRecord sets the static page_visit to null, then branches on the exact topic string. For user_base it builds a record from userinfoSchema and sets id and user_id only when the user id is non-null and non-empty. The behaviour branch always sets id, using "-1" in place of a missing user id, and then the feature and page-time fields. The test branch sets id and name. An IOException from objectMapper is printed and the field is left as it was. After the branches, a record that fails GenericData.get().validate against its own schema is set back to null, and the field is returned. In the producer, the result lands in a local also named page_visit, which is sent only when non-null.

The trouble is only the name. It probably dates from a time when page visits were the only kind of record, and it now describes none of the three branches. A generic GenericRecord needs a generic name, so I am renaming the field to record in ParseRecord and the local to record in MyProducer's send loop. Record is short, and it matches both the type and the class name.

I considered making the field a local inside getRecord, because the doc comment warns that every call overwrites it. I am not doing that here. That would change the method's contract and its sharing behaviour, and this change is a rename and nothing more. Changing the name alone keeps the reset-to-null at the start, the per-branch construction, the validation drop and the return all exactly as they are.

The field has no access modifier, so it is visible across the package. Before renaming I need to search the project for any other reference to ParseRecord.page_visit outside these two classes. Any I find must change too, or the build breaks. I also need to check that record does not already name something else in either scope. In getRecord that could be a parameter or local; in the producer loop it could be another local or a field, where the new local could shadow or clash with it. The ProducerRecord is already called data, so it does not clash. The comments that speak about dropped records still read correctly with the new name.

No edge case should move. An unknown topic still returns null because of the reset at the top. A parse failure still returns null for the same reason, even when a record was built by an earlier call. A user_base value with an empty user_id still fails validation and is dropped. Topic is still compared with equals, and the producer still skips null or empty topics before calling.

Since no logic changes, any test should pin down behaviour that stays put under the new name. A valid user_base JSON gives a non-null record with id and user_id set. An empty user_id gives null. A behaviour value with no user id gives an id built from "-1". Malformed JSON gives null. An unknown topic gives null. A second call returns a fresh result, so an earlier failure does not leak through. If such tests already exist, they should pass without edits, apart from any that touch the field directly.